The swipe touch listener for list rows does not build: it reads and writes fields and an enum on the swipe controller that the controller does not declare. It should use the controller's real state so swiping a row left to reveal its buttons works again.

When the finger lifts or the gesture is cancelled, this listener stores that flag on the controller. If it was released and dX is below -300 it marks the buttons visible. If the state is anything other than GONE, it installs a fresh SwipeTouchListener on the RecyclerView and makes every child unclickable. The trouble is the names. It writes swipeController.released and swipeController.buttonState with a ButtonState enum. The controller only declares a SwipeState swipeState and a boolean swiping. I could add matching fields to the controller, but two names for one piece of state would drift apart. So I point the listener at swipeState, SwipeState and swiping instead.

Putting the released flag into a field called swiping reads oddly. How onChildDraw uses that flag still needs a look. The controller is also getting GONE as its starting state instead of null. The not-GONE check here will therefore fail until a release below -300 sets VISIBLE. Callers of the static helper being renamed to onDelegateSwipe need checking too. A test should check that releasing below -300 sets VISIBLE, installs the listener and disables child clicks. It should also check that releasing at -300 or above leaves the state alone.